The B block event class names its public setters SetBLOCK_A_Type and SetBLOCK_A_Ctrl, and its doc comments point at the A variants as well. Anyone reading or calling this class is told it belongs to block A, which is confusing and easy to misuse. The setters should carry the B name, matching the class. The control setter and the run dispatcher also hard-code the numbers 0 to 3 instead of using the class's own control constants, so changing a constant quietly breaks dispatch. The control values should stay consistent from a single definition.

Right now C_BLOCK_B exposes SetBLOCK_A_Type and SetBLOCK_A_Ctrl. The bodies are plainly B logic: the type setter stores EVTType and switches on the BLOCK_B_* type values, and the control setter stores EVTCtrl and then maps each BLOCK_B_*CTRL case to a literal written into EVT.Ctrl (1, 0, 2, 3). EVTRUN then switches on EVT.Ctrl with literal cases 0 through 3 that call BLOCK_B_00EXE to BLOCK_B_03EXE. The comment on the Ctrl constants even warns that renumbering a constant means editing both switches by hand. That is the real hazard: the constants and the literals agree today, but only by coincidence of upkeep.

I'll rename the two setters to SetBLOCK_B_Type and SetBLOCK_B_Ctrl and fix the doc comments that name the A methods. In the control setter each case will assign its own constant to EVT.Ctrl, and EVTRUN will switch on the same constants: BLOCK_B_ENDCTRL to 00EXE, BLOCK_B_CHANGECTRL to 01EXE, BLOCK_B_SENDSTARTCTRL to 02EXE, BLOCK_B_SENDENDCTRL to 03EXE. Since ENDCTRL is 0 and CHANGECTRL is 1, this pairing matches the current literal mapping exactly, so behaviour doesn't change. I'm keeping the switch instead of collapsing it to a plain assignment, because the comment says unknown values get stored in EVTCtrl but leave EVT.Ctrl alone, and the default branch is what gives that. The constants are static final ints, so they're valid case labels. The only thing to watch is that two of them never end up equal, or the compiler will reject the duplicate case. The comment about renumbering meaning both switches must change can then shrink to saying EVTRUN switches on these values.

The rename breaks every caller of the old A-named setters on this class. Those callers still need a look across the project and must move to the B names. I also need to check that no subclass overrides the old names and that nothing reaches them through reflection or a string. Any shared interface or base declaring SetBLOCK_A_* for this class would need the same look, though it's probably only concrete callers.

A test should set each of the four control constants through SetBLOCK_B_Ctrl and confirm that EVT.Ctrl equals that constant and that EVTRUN dispatches to the matching BLOCK_B_0nEXE. It should also pass an unknown value and confirm that EVTCtrl stores it while EVT.Ctrl keeps its previous value. For the type setter, every known type should store EVTType, and an unknown type should still be stored while leaving ACTPtr unchanged.